The timr service refers to its network call type through an unclear short import (v6.b_2) rather than the Retrofit call type the rest of the API layer is meant to use. Maintainers cannot tell what these methods return. The return types should be the real Retrofit call type, so readers and callers know what they are handling.

TimrService exposes synchronizeCategory and createCategory. Each returns b_2<DriveLogCategory>, imported from v6. That name tells a reader nothing. Judging by the methods, the result is probably a Retrofit call: synchronizeCategory forwards to serverApi.synchronizeDriveLogCategory. The same opaque names are used across the API interfaces and callers. Some files already use readable names like v6.Call but still have the wrong package. So the fix is to switch to retrofit2.Call here and in the related interfaces, annotations and callers together. Aliasing or wrapping the odd name would not fix it.

Behaviour does not change. synchronizeCategory still sends currentVersion + 1, and createCategory still mutates the category by giving it a fresh random timrId. The serverApi interface declarations need a look to confirm they return retrofit2.Call, or this will not compile. Callers that enqueue or cancel these calls also need their imports aligned. A test should pin down that synchronizeCategory forwards a category built with version currentVersion + 1 to the server API.